Job 24's test checks that a new comment on an activity is listed first, but it stops there. It never checks that this listed comment can then be marked useful. We want the job to cover that too. Posting a comment and having other people mark it useful belong together, and a regression in the second step would currently go unnoticed.

The commentOnActivity test in ProfileJobsTest posts a comment, then waits until the list adapter holds 4 entries. It checks the "评论成功" toast and that the first row reads "一起去看吧 & 冲". I want to extend the same scenario to marking that comment useful. I could simulate a tap on the row's useful control, but that would mostly exercise view wiring. I think it is clearer to take the item the list actually holds and send the request directly. So I read the adapter item at getHeaderViewsCount() as a CommentBean, which avoids picking up a header. Then I pass its getCommentUuid() to addUse through Screens.ask and assert that the response code is 0.

This depends on the uuid in the bean matching what the backend stored, and on addUse answering with a plain code. I still need to check that the test backend handles that call. Alongside this, ResponseEngine now keeps the server's message on a refused answer instead of blanking it, so a failed addUse would show a real reason rather than an empty string.